The red packet popup has two problems. When no red packet item is supplied, building the popup crashes. And when a user taps "open", the coin keeps spinning for up to about 50 seconds whenever the result is not a success. The spin should stop as soon as any result comes back, and the popup should open without an item.

Right now the constructor reads redPacketItem.des straight into desV. A null item therefore throws before the window is even set up. I'll guard only that read and pass null text when there is no item. The field is still assigned as it is, so other code that reads redPacketItem probably needs a look for the same assumption. In onClick, the rotationY animator runs 500 ms per turn with 100 repeats. The result callback only calls anim.cancel() inside the success branch. On a failure, or any path outside that block, the animation runs its full course.

I could add a cancel to every failure branch. It's cleaner to move the single cancel after the conditional, so each path through the callback stops the spin, and I'll update the comment to say any result cancels it. A test should open the popup with a null item without crashing. It should also check that the animator is no longer running after a failure result as well as after a success.